The history screen and several other lists still depend on our own RecyclerList wrapper instead of the standard androidx RecyclerView. The wrapper uses nonstandard names: addDivider, addScrollListener, getListAdapter().getEntryCount(), and a layout-manager call with an unclear name that is meant to return the last visible row. That makes the code hard to read and hard to test. History should behave exactly as it does now: dividers between rows, and the next period loading when the user scrolls to the end, up to the configured limit. The difference is that it should run on the platform component.

HistoryActivity keeps its list as a RecyclerList field and casts the history_list view to that type. It adds a divider through addDivider in two places: once during setup, and again when the load task first builds the adapter. Paging uses a RecyclerList.ScrollListener. In onScrollStateChanged it returns early if the list adapter's getEntryCount() is zero. Otherwise it reads the item count, casts the list's layout manager to LinearLayoutManager, and gets the last visible position from a method with an unclear name. It then loads another period only when monthOffset is not above maxMonths, the state is 0 and lastVisible is at least itemCount - 1. maxMonths comes from index 2 of the history_period array.

What's actually needed is to move this file onto androidx RecyclerView along with the other adapters. ItemListDialog, PriceListAdapter, VehicleColorAdapter and RewardsAdapter are switching to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. If HistoryActivity keeps the wrapper type, the codebase ends up split across two list APIs. The history list has to speak the same API as the rest.

I'll make the mapping one-to-one so the behaviour stays put. The field and the findViewById cast become RecyclerView. addDivider becomes addItemDecoration. addScrollListener becomes addOnScrollListener with a RecyclerView.OnScrollListener, and both callbacks take a RecyclerView parameter. getListAdapter().getEntryCount() becomes getAdapter().getItemCount(). getListLayoutManager() becomes getLayoutManager(). The oddly named call becomes findLastVisibleItemPosition, which is what the surrounding comment says the code wants. I'm deliberately leaving the paging condition, the early return, the onScrolled pass-through and the LoadTask flow alone. Reshaping them, for example by moving the end-of-list check into onScrolled, would change when pages load, and that isn't what this work is about.

Other code has to agree with this. DividerDecoration must be a RecyclerView.ItemDecoration, or addItemDecoration won't accept it. It draws the theme's listDivider, or a given drawable, under each child, using the child's bottom margin from RecyclerView.LayoutParams. I still need to check that the history layout declares history_list as an androidx RecyclerView, because otherwise the cast fails at runtime. I also need to check that the build pulls in the recyclerview dependency. The LoadTask path keeps its LinearLayoutManager, and the scroll listener casts to that same type, so the cast still holds.

On edge cases, the state check stays state != 0. In RecyclerView that value is SCROLL_STATE_IDLE, which matches the previous meaning of loading once scrolling settles. The bound also stays lastVisible < itemCount - 1, so a load happens only with the last row on screen. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. With a non-empty adapter that simply fails the bound and returns, which is harmless.

For tests, inflating RecyclerView under Robolectric is awkward when the library's R classes aren't built. The ItemListDialog test works around this by creating and binding rows through the adapter directly. I'd follow that pattern and pin down that adapters create and bind through onCreateViewHolder and onBindViewHolder. For the history screen, the important thing is the paging rule. A test should confirm that another period loads only when the list is idle, the last row is visible and monthOffset has not passed maxMonths. It should also confirm that nothing loads when the adapter is empty.